The case-6 branch of StickerStoreTask casts the container's loader, context and handler to concrete types before using them. This clutters the code and drags in imports the file otherwise has no use for. The branch should read plainly while loading and posting exactly as it does today.

In case 6 the payload is treated as a ComponentContainer. The branch casts container.loader to ConfigLoader to call load, container.context to Context to pass in, and container.handler to Handler to post a DispatchTask(1, this, albumGroups). Only this file is being edited, so for the code to still compile those fields must probably already be declared with types that offer load(Context) and post(Runnable). That makes the casts redundant, and they are the only reason ConfigLoader, Context and Handler are imported. I'll check the field declarations in ComponentContainer before dropping anything.

I'm removing the casts and the three imports. I'm not retyping the fields or adding helper methods to the container, because that would touch another class for no gain. Behaviour stays the same: the load still runs on the current thread, the groups are still posted through the container's handler, and case 7 and the rest of the switch are untouched. If one of the fields turns out to be declared as a wider type, the build will fail rather than misbehave at runtime. So a clean compile is the main check. An existing test on case 6, if there is one, should still see a DispatchTask with code 1 carrying the loaded groups posted to the handler.